When an agent reopens a task whose image field already holds an uploaded image, the image is listed, and tapping its delete control asks "delete this image?". Confirming does nothing useful: the thumbnail stays, the server keeps the image in the field's value, and the agent cannot clear the field before finishing the visit. Confirming should remove that image from the list and from the field's stored value on the server, and the task should then complete normally. The same applies to documents in a document field. Agents need to correct proofs they attached by mistake.

Today, in TaskDetailsActivity, deleteImage(position) and deleteDocument(position) only call setCurrentAction with "custom_field_image_deleted" or "custom_field_doc_deleted". Nothing takes the entry out of the field's view, so the list the action later reports is unchanged. Nothing is removed on the server, and the thumbnail stays. The delete question appears and the confirm is accepted, but the field's value is never touched.

A second problem sits underneath. Even if I call removeImage on the field's view, I need the right field. currentCustomField is the activity's notion of the field being worked on. On a fresh visit, where the agent has not picked anything for that field, it probably points to some other field or to none. The image and document list views call onCustomFieldUpdated with their own field just before they ask for a delete at a position. So I will record currentCustomField in onCustomFieldUpdated. Then deleteImage can cast currentCustomField.getView() to CustomFieldImageView and call removeImage(position), and deleteDocument can do the same through CustomFieldDocumentView. The views already know their own items, so this is better than looking the field up by position in the task or keeping a separate index in the activity. The casts rely on the view reporting its field before the delete. I should check that both list views really do this, and that removeImage updates the field's value so that the action set afterwards sends the emptied list.

The adjacent addTaskImage path has a related gap. It appends the uploaded image to currentTask's history but does not persist the task. A task reopened from its row could then come back without the image. I will add RealmOperations.updateTaskLocal after the history add, so it is stored the same way a saved barcode is, and update its doc comment to match.

For testing, a reopened task has to load its stored image through Picasso from wherever uploads live. The test sessions therefore need an "s3.base_url" that points at the stub's "/files", both in ObvalinSession and in StartApp, so that uploads put there can be served back. Without it, the reopened thumbnail would have nothing to fetch.

The test in ObvalinTaskTest should walk the real flow. It adds a task for today through the stub, gives it an image field labelled "Proof", and opens it from home. It picks a gallery image, which goes through a content URI holding a small JPEG. It captions that image in EditImageActivity and sends it, then waits until the server's field value is no longer "[]". Next it goes back and reopens the task from its row in a new TaskDetailsActivity.

Once reopened, the test asserts that rvImages has exactly one child. It taps llDeleteImage and checks that the dialog's tvMessage matches delete_this_image_text. It confirms with btnOk and waits until the field value becomes "[]", then asserts both that value and an adapter item count of 0. Finally it taps tvPositiveAction and waits for task status "2", which shows that the delete leaves the task completable. I am not adding a document-field test now. The document path mirrors the image one, but it deserves its own test later.